The mode strip now lives in the camera's newer indicator package, which reports mode changes through a different listener. Our listener still targets the old package and callback, so choosing a mode may no longer switch the camera. Choosing a mode should switch it again.

Today IndicatorStatusListener implements the old IndicatorView.OnScrollerViewStausChange from com.camera.mi9.main.indicator. Its one callback takes an index and an animate flag and ignores the flag. If the index equals CameraSettings.zoomLevel it returns. Otherwise it stores the index in zoomLevel and indicatorIndex and calls switchCaptureMode. The IndicatorView in com.camera.mi9.function.main.indicator takes an IndicatorSelectionListener instead, which separates a final selection from scrolling. I keep the existing body as onIndicatorSelected and leave onIndicatorScrolled empty. Switching on scroll events as well would probably start a mode switch for every position the strip passes through.

Other code changes with this. ScrollerStatusListener becomes an IndicatorScroller.ScrollStatusListener that clears IndicatorState.isSwitching when the slide finishes. The activity resets IndicatorState.isSwitching in place of IndicatorScroller.selectionLocked. I still need to check where this listener is registered on the view. A test should pin down three things: selecting a new index updates both settings and switches the mode once, selecting the current index does nothing, and a scroll callback leaves the settings untouched.